The JSON reader can read each kind of value, but it cannot step past one it does not need, such as an unknown field. Callers need a way to drop the next value, including a whole nested array or object, and continue reading after it.

The reader works in tokens. peek() classifies what comes next, and clearing peeked marks that token as used. For scalars, a skip is simply that clearing. Whether peek has already consumed the scalar's text or the next call reads it still needs a look, so I can confirm that clearing peeked is enough.

Containers need more. Instead of building values recursively, I read raw characters with read() and keep a depth counter. I start it at one, assuming peek has consumed the opening bracket; I also need to verify that. When I meet a quote, I hand off to readString(), so brackets or escaped quotes inside strings do not change the depth. If I reach -1 before depth falls to zero, I throw syntaxError("End of input"). Any peeked token that is not a value, such as a closing bracket, is rejected with unexpected("a value", p).

Tests should cover:
- skipping scalars;
- skipping nested mixed arrays and objects;
- strings that contain brackets and escaped quotes;
- truncated input;
- a misplaced closing bracket;
- correct reading of the value that follows each skip.